The stream category screen and several related fragments lean on a handful of helpers with unclear names for null checks, string equality, view-model creation and coroutine launching. Calls like ha.j_2.s, ha.j_2.b or tc.u_2.c0 say nothing about what they do, so anyone reading or debugging these screens must go and look each one up. I want these fragments to use the standard Kotlin and AndroidX calls those helpers seem to stand for, with no change at all in what the screens do. Readers should see what each call means at the call site.

StreamCatFragment2 builds its StreamCatViewModel through com.bumptech.glide.c_2.P, passing a class obtained from kc.q_2.a along with the store, creation-extras and factory suppliers. It guards binding reads with ha.j_2.s, compares streamType against "radio" and "live" with ha.j_2.b, checks the search icons and incoming parameters with ha.j_2.u and ha.j_2.v, and reports an unset popUpHelper with ha.j_2.V0. The search filter starts an o7.FilterStreamsTask through tc.u_2.c0 on a scope from com.bumptech.glide.c_2.s0(vm). None of these names tells a reader what happens. The argument shapes make the intent fairly clear, though. A view-model lazy built from a KClass and three suppliers is createViewModelLazy. A two-argument equality on strings that may be null is Intrinsics.areEqual. A parameter check with a name string is checkNotNullParameter. A call that is always followed by throw null and names a lateinit property is throwUninitializedPropertyAccessException. A two-argument launch on a view-model's scope is BuildersKt.launch with the defaults written out.

I plan to call the real APIs directly: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. For the launch I use ViewModelKt.getViewModelScope. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. Those are the values launch would use by default, so dispatch and start timing should not change. I keep the existing message strings, such as "binding.includeAppBar.ivSearch", "searchValue" and "popUpHelper", so the exceptions read the same.

Another option is to wrap these helpers in project-level utilities with clearer names. That would only add a layer that readers still have to look up. The standard calls are already well known, and the Kotlin runtime and AndroidX fragment and lifecycle libraries are probably on the classpath anyway. I also leave ha.j_2.L0 and com.google.android.material.internal.k_2.U alone for now. Their meaning, a click binder and a visibility toggle, is less certain, and guessing wrong would change behaviour. The same goes for the c_2.f0, c_2.y0 and c_2.z0 screen checks.

Several edge cases need care. streamType starts out empty until it is set, and areEqual treats null and empty strings as plain unequal values, so the radio and live branches stay inactive before the type is known, as they are now. checkNotNull throws a NullPointerException when the binding is missing. That matches the fail-fast intent of the current guards, but I should confirm that ha.j_2.s really throws and does not quietly return. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns. Without it, the helper branch would fall through into code that uses a null ApiConfig.

The same cleanup applies to the sibling fragments that share this pattern. ParentalCategoryFragment, AddUserFragment and FoldersFragment also build view models through c_2.P, make lazies through tc.u_2.d0, and launch jobs through tc.u_2.c0. They should switch to LazyKt.lazy, createViewModelLazy and BuildersKt.launch in the same way. Their now-unused imports of kc.q_2, tc.u_2 and ha.j_2 should go wherever nothing else in the file still uses them. StreamCatFragment2 still calls ha.j_2.L0, so it keeps that reference.

A test should pin down that behaviour is unchanged. On a "radio" fragment, the categories layout and bottom bar are hidden and a fixed category with id "-6" is created. Typing a non-blank query with a non-empty stream list launches the filter task on the view model's scope. When the live item type is 1, results go to the live stream. When setupAdapter runs without popUpHelper, it fails with an uninitialized-property error naming "popUpHelper". It is also worth checking that the view model stays the same instance across getValue calls.